Every activity built on BaseMvpActivity shares one handler. When any activity is destroyed, the pending retries that other, still-running activities have queued get cancelled too. Each activity's queued work should be cleared only when that activity itself is destroyed.

Right now mHandler in BaseMvpActivity is static, so all subclasses share one Handler. In onDestroy, after presenter().detachView(), the code calls mHandler.removeCallbacksAndMessages(null) and sets mHandler to null. Because the field is shared, tearing down one activity wipes messages queued by every other live activity and drops the handler for all of them. The cause is the static modifier, so the direct fix is to make mHandler an instance field. Each activity then owns its handler, and the cleanup in onDestroy touches only its own queue. The existing null check and reset still make sense per instance.

I would rather do this than track which messages belong to which activity through tokens on a shared handler. That would keep the global state and make every caller pass tokens correctly. Wherever mHandler is lazily created or read, the code probably assumes a shared instance, so those spots still need a look to confirm they create the handler per activity. The comments should describe the per-activity ownership. A test should start two activities, queue delayed work in both, and destroy one. The other's work must still run, and the destroyed one's work must not.